With the TabLayout data-binding adapters, rebinding a tab selection listener leaves the previous listener attached and misbehaves, so callbacks fire more than once or stale handlers linger. Each rebind should cleanly replace the old listener, with exactly one active listener on the tab layout.

Both bindTabSelectedListener and bindTabListener build a newListener (probably a wrapper that adapts the bound callback to TabLayout.OnTabSelectedListener) and attach it with addOnTabSelectedListener. But the listener passed to ListenerUtil.trackListener is the raw `listener` parameter, not newListener. On the next bind, trackListener returns that raw listener, and removeOnTabSelectedListener is called on an object that was never added. The wrapper actually registered is never removed, so wrappers pile up on every rebind.

The fix is to track newListener in both functions so the tracked value and the attached value are the same object. I leave the surrounding construction alone. In bindTabSelectedListener a null listener is meant only to remove the previously tracked one; tracking newListener keeps that as long as newListener is null whenever listener is null. That still needs a look in the code that builds the wrapper. A test should bind, rebind and then unbind, and check that one selection fires exactly one callback, and none after the null bind.